The chat holders use field names that do not match what they hold. In XiongTongYongHolder, the clickable layout bound to R.id.rltongyong is called ivHeader, which suggests a header image. The misleading names make the holders harder to read and maintain. Each field should be named after the view it holds, with no change in behaviour.

In XiongTongYongHolder, the constructor looks up R.id.rltongyong into a RelativeLayout field named ivHeader. The bind method then sets a click listener on it that opens the current item's category. The name looks copied from another holder and misleads anyone reading the click handling. Sibling holders reuse the same ivHeader and neirong pair for unrelated layouts, so the whole set is being renamed together. I name the field rltTongYong after its layout id. This fits the pinyin-based names used for the new fields elsewhere, such as daiKuanBanLi and zhaoFang. An English rename would clash with that style.

The field is package-private, so something outside the class could in principle touch ivHeader. That needs a search before the rename. The neirong TextView keeps its name, because it really does show the content text. Behaviour must stay the same: the same view is bound, and the same click listener runs on it. Because this is a pure rename, a compile check plus a quick tap-through of the item is enough.